The settings screen's list of schedule changes treats every entry as a CourseChange. The entries it actually holds are temporary schedule overrides, so the row loop's unchecked cast fails on the first element. Each row should read and show its own override: the course date as the title, and where the override came from as the subtitle.

The composable lambda iterates `changes` by casting it to `ArrayList<CourseChange>`. Because the cast is unchecked, nothing fails at the cast itself. It fails at the first element that is not a CourseChange. Since the list holds temporary schedule overrides, the list breaks at its first row. The title and subtitle come from `ScheduleOverrideKt.overrideTitle` and `overrideSubtitle`, which take that wrong type. My fix changes the element type of the loop to TemporaryScheduleOverride. Title and subtitle then come from helpers that take that type: one formats the course date and one describes the override source. The subtitle helper keeps the same `modifier, composer, 0` arguments.

The `d0(-1798309108)` before the loop and the `q(false)` after it still bracket all rows, even for an empty list. The `rowChanged` checks over the shared states stay as they are. I still need to check that the caller builds `changes` from overrides. I also need to check that the two helpers exist with these signatures in the override file. A test should render a list of several overrides and an empty list, and check each row's title and subtitle.